The description item type is changing so its section index can no longer be assigned directly as a property from outside the type. DescriptionListBuilder still assigns it that way, so it stops compiling against the updated item. The builder must keep producing the same section headers as before: an empty index for a title that repeats the previous one ignoring case, and "#" when a new CJK run starts.

When the Japanese flag is on, the builder checks whether a CJK title continues a run already under a "#" header. It does this by testing whether temp is non-empty and starts with a CJK character. A continuing title gets an empty sectionIndex and a new run gets "#". Otherwise, a title equal to temp ignoring case gets an empty index, and anything else becomes the new temp. Without the flag, only the case-insensitive repeat rule applies. Each of these spots writes `descriptionItem.sectionIndex = ...` through Kotlin property syntax. The item type is probably being changed to expose the index only through an explicit setSectionIndex method, and that breaks these writes.

I switch all four write sites to call `setSectionIndex` with the same values and leave the branching and temp updates alone. That way the output stays the same. Reads such as `sectionTile` are not touched. I still need to look for any other code that assigns sectionIndex as a property. A test should check that "a" after "A" gets an empty index, that consecutive CJK titles give "#" and then "", and that with the flag off no "#" is assigned.